The Koin binding that builds LibraryViewModel still passes constructor arguments under the old parameter names (libraryContentSource, sessionApi, screenRepository and others). The view models have moved to new names, so this binding no longer matches the constructor and the module fails to compile. It needs to line up again.

ViewModelSettingsBinding builds LibraryViewModel with named arguments. The names it uses (libraryContentSource, contentLibrary, mixedContentUiStateMapper, connectionStatusProvider, connectivityContentSource, sessionApi, screenRepository) no longer match the constructor. That constructor now takes fetchLibraryContentUseCase, libraryDataCache, mixedContentItemUiStateFactory, connectivityService and fetchLibraryRecentlyAddedUseCase, which are the names LibraryViewModel's body already uses. It also takes authenticationService and qubNavigationService. Kotlin resolves named arguments at compile time, so the stale names stop the build.

I'll rename every argument and keep each resolution as it is. Every argument stays a plain scope.get() except authenticationService, which still needs named("QUB_CONNECT_AUTH_SERVICE"). librarySectionsData already matches and stays. I'm keeping named arguments instead of switching to positional ones, because positional arguments could quietly swap the two use cases or the cache if the parameter order changes. The auth and playback bindings need the same rename. A test should start the module and resolve LibraryViewModel, to confirm every scope.get() finds a definition and the qualified SessionApi is the one injected.